When a saved firmware differs from the reader's configured firmware, the transaction flow marks a download as required. It does this through a different configuration holder than the one it compares against and persists. The required status, firmware id, data and version should end up in the same configuration that is checked and saved. Otherwise a firmware update may never be picked up reliably.

In TransactionPresenter2, the firmware check compares ConfigManager.getInstance().readerConfig's firmwareId and firmwareVersion against saved.firmware. When they differ, it writes downloadStatus = DOWNLOAD_REQUIRED, firmwareId, firmwareData and firmwareVersion onto ConfigurationHolder.getInstance().readerConfig. It then calls ConfigManager.getInstance().saveReaderType(). Unless both singletons share one readerConfig object, which I still need to check, the persisted config never receives the new values. FileDownloader has the same split: it reads and updates the status on ConfigManager but saves the firmware and reader type through ConfigurationHolder.

I'm routing every one of these accesses to ConfigManager, because it is the holder already used for the comparison and for saving. Swapping the other way would spread ConfigurationHolder into more places. FileDownloader's saveFirmware and saveReaderType calls need the same switch. Related call sites that use SessionRepository also move to LastTransactionStore.

A test should pin down two things. After a mismatch, the values ConfigManager persists carry DOWNLOAD_REQUIRED and the saved firmware's id, data and version. When both id and version match, nothing is written.